The ad wrappers don't agree on how they report to the global ad callback. The native, interstitial and reward code each import the callback holder from a different package. They also call differently named methods for the same event, such as onAdLoadFailed versus onAdError, or onPlayClicked versus onAdClick. The result is that a host app can't reliably receive native ad events through the one global callback interface it implements. The native ad listener should report load, load failure, impression, click, video start and video end through the same holder and the same event vocabulary as the other ad formats.

Right now NativeAdListenerWrapper imports GlobalCallbackHolder from adcallback. It calls `callback?.onAdLoadFailed`, `onAdLoaded`, `onAdImpressed`, `onAdClicked`, `onAdVideoStart` and `onAdVideoEnd`, passing `TopOnGlobalCallBack.AdType.NATIVE`. The interstitial helper imports its holder from globalcallback and the reward helper imports from callback, and each uses its own method names. None of these names match the TopOnGlobalCallBack interface as it now stands. That interface declares adLoad, adError, adVideoStart, adClose, adClick, adVideoEnd, adShow and adReward. So the root issue is drift: three call sites grew three dialects for one contract.

My plan is to point every ad format at topon.GlobalCallbackHolder and call its `topOnGlobalCallBack` property. In this file that means load failure goes to adError and a successful load goes to adLoad. The load-success call still passes `nativeAd?.adInfo` taken from `adRef.element`. The impression maps to adShow, the click to adClick, and video start and end to adVideoStart and adVideoEnd. Video end keeps its `true` flag, which fills the interface's isPlayOver parameter. I'm mapping impression to adShow rather than adding a separate impression method so that native matches interstitial, whose onInterstitialAdShow already goes to adShow. A load failure likewise goes to adError, the same as the interstitial and reward auto-load failures, so no separate load-error method is needed.

A few edge cases. The holder's property stays nullable and every call uses `?.`, so when no global callback is registered the calls are still skipped. The video callbacks in NativeEventCallback still read `ad.adInfo` from the captured NativeAd, because ATNativeEventListener doesn't pass ad info for those events. onAdVideoProgress stays empty. The local listener forwarding (`listener?.onNativeAdLoadFail`) and the logging are unaffected.

Beyond this file, the interstitial and reward helpers move to the same holder and names, and a splash loader also uses topon.GlobalCallbackHolder. The old adcallback, globalcallback and callback holder packages probably need removing or checking so nothing else still references them. I also still need to confirm that the topon holder exposes `topOnGlobalCallBack` as a settable property. A test should register a fake TopOnGlobalCallBack and drive the native listener's load-fail, load, impressed, clicked and video start and end events. It should assert that the matching methods fire with AdType.NATIVE and the expected adInfo, and that video end passes isPlayOver as true. It should also check that nothing crashes when the callback is null.